Printing a report from the report panel does not compile. The panel casts its main table's model to OptionTableModel and passes it to the print layout and data source, but both still ask for ReportTableModel. Report printing needs to build and work again with the table model the panel really uses.

In its print action, ReportPanel takes the main table's model, casts it to OptionTableModel, and passes it as sumModel to new ReportLayout2 and ReportDataSource2. It also passes the summary table's model as a plain TableModel. ReportLayout2 still keeps a ReportTableModel field and takes a ReportTableModel in its constructor. That no longer matches the call site, so the type of the field and of the constructor parameter has to become OptionTableModel.

I could add a cast or an adapter at the call site. That would only hide the mismatch, so I am changing the declared types instead. The footer stays a TableModel. The font fields and constructor assignments stay as they are.

ReportDataSource2 needs the same field and constructor change, because it gets the same sumModel. Every method in ReportLayout2 that calls dataModel still needs a check: a method that exists only on ReportTableModel would now fail to compile. For testing, it is enough to confirm that the print path compiles and that a printed report still shows the same rows and footer as before.